Several parameter names in the SiEn serial-port service code say the opposite of what the code does, and that makes the byte-order helpers easy to misuse. The flag on the CRC and int-to-bytes helpers is named as if it put the low byte first, but true puts the high byte first. The flag on the bytes-to-int helper is named as if it meant high byte first, but true reads the bytes in reverse order. Other parameters have capitalised, vague or wrong names. The names should describe what each value really is, and every frame sent on the wire must stay byte-for-byte the same.

Today `convertIntToByte(value, isLowBitFirst)` splits the low 16 bits into H = value / 256 and L = value % 256. When the flag is true it writes H to data[0] and L to data[1]. The javadoc says the same: true puts the high byte in data[0]. So the parameter name contradicts both the code and its own comment. `convertCrcToBytes` only passes that flag through, so it has the same problem. `calculateIntValue(..., isHighBitFirst)` has the mirror problem. When the flag is true it reverses the bytes before summing them, so the last byte ends up most significant. That is a low-byte-first reading, and the name again says the opposite.

I could fix this by flipping the flag's meaning and editing the call sites. I don't want to: every caller that builds a CRC or decodes a length field would then need changing, and one wrong change would corrupt frames without any visible error. Renaming the parameter to say what true already does, `isHighByteFirst` for the two writers and `isLowByteFirst` for the reader, changes no behaviour. The javadoc can stay as it is because it was already right; it only needs the new parameter name. Saying "Byte" instead of "Bit" also matches what the helpers actually work on.

Some other names need the same treatment. `sendDataToSerialPort` takes a capitalised `BoardNo`, which reads like a type. It becomes `boardNo`, and the setter call changes to match. In the constructor, `onSerialPortReceiveDataListener` is assigned to the field just after the queues are set up. I believe the same constructor already stores it earlier, which would make this second assignment redundant. I need to confirm that before I drop it. If the earlier assignment is missing, removing this line would leave the field null and silently stop error reporting, including the open-failure callback.

The subclass has to change along with the base class. Its constructor parameters are named `serialPortId` and `connectTimeout`, but they are forwarded to the super constructor as the port and the baud rate. They should be named `serialPort` and `baudRate`. The private frame builder calls its buffer `byteSmall` and its last argument `sendData`, but that argument ends up as the message id. `frame` and `messageId` say what they are. While I'm in there I can drop the temporary `types` variable; the board byte is still computed with `DataUtils.HexToByte(DataUtils.IntToHex(boardNo))`. `readAllDoorStatus` takes `openCount` and `realCount`. The first is used only as the cell number, and the second sets the expected reply length as 3 times its value. They become `cellNo` and `count`. The interface declaration of that method probably uses the old names too and needs a look. In the utils class, the no-op `setNeedReportWhenReceivedMaxLength(boolean b)` should get a readable parameter name.

There are a few edge cases I must not disturb. In `convertIntToByte`, a high byte above 127 is stored as a negative byte; the comment gives 0xC1A0 becoming -63. The frame builder computes the BCC over all five slots while the last slot is still zero. Read commands put 0x00 in byte 2 and 0x33 in byte 3. Write commands put the cell number in byte 2 and 0x11 in byte 3. Door-status reads go to the shared lower-priority readQueue. None of these depend on names, and all of them must survive as they are.

Tests should pin the current behaviour before and after the renames. `convertIntToByte(0x1234, true)` must give {0x12, 0x34}, and false must give {0x34, 0x12}. For `calculateIntValue`, {0x01, 0x02} must give 258 with false and 513 with true, and {0x00, 0xFF} must give 255. A frame test should check that a write to cell 3 of board 1 with head 0x8a is 0x8a, board, cell, 0x11, then the BCC. A read should still have 0x00 and 0x33 in bytes 2 and 3, and should still request a 3 × count reply length. A constructor test should confirm that the listener still receives ERROR_SERIAL_PORT_DESTROY when the port fails to open.